In the generic interlink progress dialog base class, the private helper that reads the id extra is named as though it always returns a guild name. The value is really an id of the subclass's type T. The misleading name should be fixed so readers and subclass authors are not confused about what gets passed to retrieve.

Right now onCreate starts the request by calling retrieve with the result of getExtraGuildName() and the EXTRA_INTERNAL boolean from args(). That helper does an unchecked cast of getIntent().getSerializableExtra(EXTRA_ID) to T. Nothing in it is specific to guilds. It reads EXTRA_ID, and T is whatever Serializable the subclass chooses, so the name misdescribes both the key and the type. Naming it after EXTRA_ID, as getExtraId, matches the extra it reads and the generic contract.

The method is private, so renaming it touches only its definition and the single call in onCreate. No subclass or outside caller can depend on it. Behaviour stays exactly the same, and the comment about the ClassCastException still holds. There's no logic to test, beyond a build check that no other reference to the old name remains in this class.